ScreenUtil.isFullScreen(Activity) returns the inverse of what its name promises. It answers true when the window does not have FLAG_FULLSCREEN set. Callers checking whether an activity is fullscreen get the wrong answer. It should return true exactly when FLAG_FULLSCREEN is set.

Right now isFullScreen masks the window's attribute flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and compares the result to the flag with !=. So it returns true when the flag is absent, and its Javadoc even documents that inverted meaning. The name says otherwise, and anyone reading a call site like "if isFullScreen" will assume the opposite of what happens. I'd rather fix the method than rename it to something like isNotFullScreen. The name is what callers rely on, so changing the comparison to == and rewriting the comment to say it returns true when the flag is set is the minimal fix.

Any existing callers probably compensated for the inversion, for example by negating the result. Each of them needs a look and likely needs flipping as well, or its behaviour will silently reverse. A test should set FLAG_FULLSCREEN on an activity window and expect true, then clear it and expect false.